The valle-vel settings screen no longer builds against the current design-system components. Its page header, list header, switch list row, error notification and dialogs still use parameter and type names those components have dropped. The screen also refers to orchestrator and dialog-state names that have since been renamed. Please bring the screen in line with the current component, orchestrator and state APIs so the module compiles again. Nothing the user sees or does should change: same texts, same icon, same switch behaviour, and the same dialog buttons leading to the same actions.

The screen, ValleVelSettingsComposeView, builds a column with a page header, some explanatory text, a "recording" list header and a single switch row. The row's label is yearAndModel and its checked state is isJournalLogEnabled. A toggle goes only to orchestrator.onValleVelToggled, so the switch moves only when statuses emits a new value. At the bottom of the column it can show an error notification with the settings icon and the unknown-error text, which dismisses through onFailureMessageDismissed. ErrorDialogs shows up to two dialogs at once. One comes from ValleVelVisibilityState.Visible, with OK and Cancel. The other comes from the alert state, either an error message carrying its own title and text or the Confirmed case with the generic error texts.

The problem is that the component library underneath has been reworked. ErrorNotification is now a general Notification that takes a level, and NotificationLevel.Failure has become Error. IconData takes painter instead of iconPainter. VolvoDialog now uses title, message, actionButtonText/onAction, secondaryActionText/onSecondaryAction and onDismiss. VolvoListHeader takes headerText. VolvoPageHeader takes text. The switch row takes primaryText and trailingComponentType, and SwitchAccessory takes isChecked/onChecked. The other screens being migrated with this one use the same new names, headerText, Notification with NotificationLevel.Error and painter, so I'm following one vocabulary rather than guessing.

I'll rename at the call sites and keep every value and callback exactly as it is. The alternative would be a local wrapper that keeps the old parameter names, or import aliases like the ones the selected-services screen uses for its buttons. For named parameters an alias doesn't help, and a wrapper just hides the drift and leaves another layer to maintain. Renaming directly is the least surprising choice.

Two renames are not about the design system. The visible-state dialog's OK button used to call orchestrator.openVin(error.vin); it should now call orchestrator.onVinSelected(error.vin). The error case of the alert state is now ValleVelSettingsDialogState.VocError instead of ErrorMessage. These are probably renames in the orchestrator and the dialog-state sealed type. I still need to check that onVinSelected does what openVin did, and that VocError still exposes title and message. The when over alertErrorState still has to cover every case, so I need to confirm that no extra subtype appeared in that rename. Anything else the orchestrator declares, and any fakes or previews that implement it, have to follow the same rename.

For edge cases, both dialogs can still be on screen together because they read separate states. Dismissing the visible-state dialog and pressing Cancel still both call onDoneClicked. The VocError and Confirmed dialogs still have only a primary action, onBackClicked. I need to make sure the new VolvoDialog gives its secondary action and onDismiss sensible defaults when they're omitted, as the old one evidently did. Otherwise those single-button dialogs would not compile or would behave differently. The comment above the switch about statuses stays, and it is still accurate.

Tests should pin down the wiring rather than the names. Toggling the switch calls onValleVelToggled with the new value and does not flip the switch locally. OK on the visible-state dialog calls onVinSelected with that state's vin. Cancel and dismiss both call onDoneClicked. Dismissing the error notification calls onFailureMessageDismissed. The VocError dialog shows its own title and message, and its OK calls onBackClicked. The Confirmed dialog shows the generic error title with the unknown-error text.